The ChangeAliasButton constructor uses parameter names that say the wrong thing: scene2, mWidth/mHeight, lockedValue, allignment (misspelled), pSpriteVertexBufferObject. The int argument is really the maximum alias length, which the name hides. Give the parameters names that say what they hold, and leave behaviour unchanged.

Right now ChangeAliasButton's constructor takes scene2 and copies it into the scene field, and passes the rest straight to AliasText. The names look like leftovers that describe something else. "lockedValue" is the initial text, which LevelSelectScene passes as an empty string. "allignment" is the int that LevelSelectScene passes as 16, and it looks like a character limit, not an alignment. The m prefixes make parameters look like fields. I am renaming them to scene, width, height, font, text, maxCharacters and vbo. Once the parameter is called scene it hides the field, so the assignment has to become this.scene = scene. Leaving out the this. would quietly assign the parameter to itself and leave the field null.

The super call keeps the same argument order, so the behaviour does not change. Across the wider cleanup I am also renaming misleading locals and fields elsewhere, for example btnWidth to aliasWidth and refreshButton to sortToggle. The one thing worth pinning down in a test is that the scene field is set after construction.